The data-binding classes expose their bound view model as a public mutable field. Any caller can read it or overwrite it directly, bypassing setViewModel. Callers should only read the current view model, and assignment should stay with the binding's own setter. The generated-binding convention should hold across all binding classes.

Right now FragmentFesBeverageBinding declares `viewModel` as a public, nullable field. Outside code can assign it without going through the subclass's setViewModel, and that setter is what schedules the rebind. The same pattern repeats in FragmentDefaultBinding, AboutCardBinding, MyTaskBinding, NoticeBinding and the other binding classes. I want a protected `mViewModel` field, which matches the usual data-binding naming and lets the implementing subclasses keep storing into it. Readers get a plain public getViewModel that returns the field as it is, so it is probably null until setViewModel is called.

I could make the field private and add a protected setter. That would break the subclasses that assign the field directly, though, and the protected field keeps them compiling with only a rename. Every subclass implementation and every external caller that reads or writes `.viewModel` still needs a look, and each one must switch to `mViewModel` or to getViewModel(). A test should check that getViewModel returns exactly what setViewModel stored, and that it returns null before any set.